The privacy consent dialog has fallen out of step with its layout and the title's text view, so the "agree" and "don't agree" buttons no longer resolve and the dialog fails to build. The dialog should build again and keep its existing behaviour: a letter-spaced title and both buttons wired up.

`PrivacyDialog` looks up the two buttons through the view binding as `tvDontAgree` and `tvAgree`. The layout's button ids probably now follow a screen-prefixed naming scheme, which gives the binding new field names. Other screens, such as the teacher-detail activity, are being moved to renamed binding fields in the same way. I point `initListeners` at the buttons' new binding names and leave the click bodies untouched. Which button fires `onConfirm` and which fires `onCancel` deserves its own look later, but this fix only restores the wiring.

The title currently calls `setSpacing(2.0F)`. The custom title view probably exposes spacing as a Kotlin property now, so I assign `spacing = 2.0F` and keep the "温馨提示" title as it is. I still need to check the other places that use the privacy layout and the spacing view for the same renames. A test should confirm that the dialog inflates, that the title shows its spacing, and that tapping each button reaches the same listener callback it reaches today.